Switching a build target's platform in the target list does not fully take effect: the target should really become the new platform type, keep its output folder named after it, and pick up that platform's first bundled VM pack, or none, just as Linux targets on the build screen do.

Today setPlatform compares the old and new type names by reference and, on a change, calls only view.setBuildTargetType(bt, p.getTypeName()). It then reads bt.getPlatformType().getBundledVMs() to choose the VM. That name-based call probably names the output folder but does not set the target's type. If so, the VM lookup still sees the old platform. A target added as Windows and switched to Linux would keep Windows' VMs and report the wrong platform. I'll also call the type overload, view.setBuildTargetType(bt, p.getType()), before the name call. That way the VM lookup runs against the new type. I'll keep the name call rather than replace it, because it probably still handles the folder naming. The javadoc has to describe the new type, the folder and the VM choice.

For the test, I'll reuse the existing build-screen test, which already puts a Linux VM pack in the designer's VM-pack folder. In it I'll build a BuildTargetUIController, add a Windows target and switch it to BuildTarget.LINUX_BUILD_PLATFORM. Then I'll assert that getPlatform reports Linux and that the target's bundled VM is "test-linux.vm".